The radio activity leaves its periodic recheck running after the activity is destroyed. That loop keeps firing against a dead activity, which probably leaks it and may act on released resources. Teardown should stop every pending repeated task, just as onResult and onBackPressed already do.

Today recheckRunnable reposts itself on recheckHandler, and its comment says the loop only ends when removeCallbacks is called in onResult or onBackPressed. Any other way out leaves the runnable queued forever: the system killing the activity, a configuration change, or finish from elsewhere. The queued runnable holds an implicit reference to the activity, so the activity probably cannot be collected, and the runnable keeps firing after the player is released in onDestroy. The fix is to remove the callbacks in onDestroy, right after the player release and next to the listener cleanup. Stopping it there is simpler than guarding every run with an isFinishing check, and it cannot stack up reposts. Calling removeCallbacks when nothing is queued does no harm, so the earlier exits in onResult and onBackPressed still work.

I also update the runnable's comment to list onDestroy. The player activity has the same problem with hideControlsTask and applyInputTask, so I cancel those in its onDestroy as well. A test should destroy the activity while a recheck is pending and then check that the handler's queue holds no recheckRunnable.